On the off-street create-booking screen, Confirm and Pay can become tappable when no valid price is held. When the dates change, the price and duration are cleared and a new quote is requested. But the previous quote stays in memory, and hiding the loading spinner always re-enables the button, even if no new quote arrived. A user could then pay against a stale quote or no quote at all. Also, opening the arrival or departure picker and accepting it without moving the date can use an old selection. Confirm and Pay should work only while a current quote is held, and accepting a picker unchanged should keep the date it opened on.

Right now `setProgressDialogShown(false)` sets `btnConfirmAndPay.isEnabled = true` unconditionally. `updatePrice` relies on that to enable the button before storing `quote`. But the spinner is probably hidden on other paths too, such as a failed or empty quote request, and each of those also enables the button. The date-change path clears `tvDuration` and `tvPrice` and calls `setConfirmAndPayButton(false, true)`, yet it leaves `quote` holding the previous value. So the booking made by Confirm and Pay can be for a quote that no longer matches the chosen dates.

I want the button's enabled state tied to whether a quote is held, not to the spinner. So hiding the spinner will set `isEnabled = quote != null`. The date-change path will null out `quote` before requesting a fresh one, in the same place it blanks the price text. In `updatePrice` the spinner is hidden before `quote = price` is assigned, so with this rule the button would stay disabled there unless I also reorder that call, and I need to check that before relying on it. The alternative would be to scatter explicit disable calls across every error path. That is more fragile than one rule in the helper, since any path that hides the spinner then gets the right state. I'll update the comments on `updatePrice` and `setProgressDialogShown` to describe the new behaviour.

For the pickers, the `*_selected` fields are only written inside the `dpd.init` change listener. If the user opens the dialog and accepts without touching the date, the listener probably never fires, and whatever later reads those fields sees an older value. Seeding `arrive_*_selected` and `depart_*_selected` from the matching `*_init` values just before `dpd.init` fixes that. Tests should check that Confirm and Pay stays disabled after a date change until a new quote arrives, and stays disabled when the spinner hides without one. Once a quote is stored it should become enabled. Accepting either picker unchanged should yield its initial date.